Resetting practised sentences leaves both tabs out of step with the server. The practised tab clears out completely instead of showing what the server still holds, such as a sentence read in the meantime. The not-practised tab neither shows the reset sentences nor drops its old selection. After a reset, both tabs should reflect the server's lists, and the not-practised tab should start with nothing selected.

At present, JTMFPractisedSentenceFragment reloads with getRankList(false) after a reset. On that path the success handler clears sentenceInfos and hands the emptied list to the adapter without reading the response body. So the practised tab goes blank even when the server still lists sentences. The current test even asserts zero rows. I'll make the handler always take entity.getData().getList(). The not-practised fragment is never told about the reset. I'll give it a reload method that clears its selection maps, ids and counter, resets the "已选择" label and refetches. The practised fragment calls it on every JTMFNotPractisedSentenceFragment it finds in its FragmentManager.

The test should pin down several things. It reads sentence "2" after the toast check, then resets sentence 1. It then waits for one practised row and three rest rows, with "How are you today?" back in the rest list. The practised row left should be "I am fine, thank you.", and the selected count should read "已选择0个". The old size assertions on the fetched lists go, since they no longer describe the state.